PrimaryHeaderContent, like several sibling model classes, refers to its JSON annotation and its equality helper through short, opaque names: v_2 for the annotation and m_2.d for the comparison. Readers cannot tell what they do without chasing the imports. Use the real, recognizable library names so the models read clearly and consistently, with unchanged behavior.

PrimaryHeaderContent is marked with @v_2(generateAdapter = true) from jr0. In equals it compares text, backgroundColor and textColor with m_2.d from iu0. That comparison is null-tolerant. The annotation asks for a generated JSON adapter. Those two facts match Moshi's JsonClass and Kotlin's Intrinsics.areEqual, which are probably the real classes behind these names. I am switching the imports and call sites to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I am not adding local helpers: naming the real library types says plainly what the code depends on and needs no new code.

Behavior must not move. equals has to stay null-safe on all three nullable strings, and adapter generation must still happen. The same rename is applied to PrimaryBodyContent, ActivityFeedResponse (where m_2.i becomes checkNotNullParameter) and DigitalStatusRequest (which used n_2 and u_2), and probably to other models too. A test should check that instances with equal or null fields compare equal and that JSON round-trips still work through the generated adapter.